The binding classes compare variable ids and notify property changes through `BR`. These references need to move to the class that now holds the binding variable ids. The classes must keep compiling, and `setVariable` and the property notifications must keep routing listener and data correctly.

In `ActionItemBinding`, `setVariable` checks the incoming id against `BR.listener` and `BR.data`. It casts the value to the listener type or to `ItemData` and calls the matching setter. Each setter ORs its dirty bit, 0x1 for listener and 0x2 for data, then calls `notifyPropertyChanged` with the same `BR` field and requests a rebind. The other binding classes (title, subtitle, icon title, CTA, registration, marketing consent, additional info) use `BR` in the same way. The ids are being referenced through a different holder, and I'm moving every class together so none is left on `BR`.

I change only the qualifier, to `BindingIds.listener` and `BindingIds.data`. Dirty flags, casts and the unknown-id path stay as they are. I still need to confirm that `BindingIds` declares every name used and resolves from this package. A test should check that `setVariable` returns true for both ids and false for an unknown id, and that observers receive the new id on notify.